MyGoldFragment still listens for network results through the old generic scene interface, ITNetSceneEnd parameterized on GeneratedMessageLite, and receives the old ITNetSceneBase scene type in its callback. The networking layer now dispatches plain NetScene objects through a non-generic ITNetSceneEnd. The gold recharge screen needs to compile and keep reacting to the same request results, including refreshing the balance, under the new callback contract.

Right now the fragment implements ITNetSceneEnd<GeneratedMessageLite>. Its end callback takes an ITNetSceneBase<GeneratedMessageLite>? and switches on scene.op to choose the handling branch, for example 128. The comment above that switch says the balance is redrawn only for NetSceneRequest results where errType is 0 or 4 and errCode is below 246. Since the end-listener interface is no longer generic and the scene type is now NetScene from app.netbase, this override no longer matches, and the class probably fails to compile until it follows the new signature.

I will drop the type argument from the implemented interface, change the callback parameter to NetScene?, and swap the import. The command identifier on NetScene is cmdId and not op, so the when expression switches on scene.cmdId. The null-scene early return and the existing branch values stay as they are. I am assuming cmdId holds the same numeric values op did, so 128 still selects the same request; that needs checking against NetScene. The branch bodies probably cast the scene to concrete types such as NetSceneRequest, and those casts need a look to confirm those classes now extend NetScene. The GeneratedMessageLite import may become unused. A test should deliver a NetScene with cmdId 128 and confirm the balance refresh still follows the errType and errCode rule in that comment.